The tests get the API service through three different entry points on ApiClient: getInstance(), getServer() and Holder.getService(). They all hand back the same service, but the variety makes the tests harder to read and ties them to ApiClient's internals. Every test should fetch the service the same way, through one public accessor.

In this test, login goes through ApiClient.getInstance() and the compare-detail check goes through ApiClient.Holder.getService(). Other tests also call ApiClient.getServer() for getArticleDetail, saveUserAddress, getApplyGoods, getMyApplyList and applyGoods. These calls probably all reach the same Retrofit-style service. Reaching through the Holder class in particular exposes how ApiClient is built internally. I want one named accessor, getApiService(). Every test calls it, so none of them depends on the holder or on the older names.

The change is mechanical. The arguments at each call site stay exactly as they are: the null-padded getCompareGoodsDetail call with "g102,g105", and the login with "86" and the test account. So the tests' behaviour should not change. Besides this test, the same swap has to happen in CompareDetailTest, CpsDetailTest, WelfareDetailTest, WelfareApplyTest, WelfareListTest and anything else using the old names. ApiClient itself still needs a look, to confirm getApiService() exists and returns the same instance the activities use. If it returned a different instance, the waitFor on getCid1LikeNum() == 1 could read stale state. The existing assertions do not pin down that the service the tests query and the one the app writes through are shared.